The fields and constructor parameters of DualSimTelephonyProvider have names that do not match their types. The ProcessEnvironment is called "settings", the PermissionProvider is called "config", and the SubscriptionList is called "subscriptionInfo". Anyone reading the subscription-matching code can easily think "config" holds configuration rather than permission state. These names should describe what each value is, and since the fields are public, any code that reads them should use the new names. Nearby code has the same problem with vague locals such as "tmp", "acontext", and an HMAC key named "salt". Behaviour must not change.

DualSimTelephonyProvider keeps three public final fields, settings, config and subscriptionInfo, whose types are ProcessEnvironment, PermissionProvider and SubscriptionList. The code casts config to PermissionsChecker to call hasPhoneState(), both when it collects telephony managers and when it looks up the subscription that matches a manager. It loops over subscriptionInfo.getSubscriptions(), and getSubscriptionList returns the field as it is, possibly null. Nothing is broken. The problem is that "config" suggests configuration and "subscriptionInfo" suggests a single SubscriptionInfo2 when it is really a list. Both make the permission and null checks harder to read.

I will rename the fields and the matching constructor parameters to environment, permissions and subscriptionList, so each one follows its type. The constructor keeps its parameter order (permissions, environment, list), so callers like TelephonyProviderHolder need no reordering. There I will also rename acontext, tmp and mappedList to applicationContext, service and subscriptionList. In HmacUtil the password bytes are passed to SecretKeySpec as the HMAC key, so I will call that variable "key" rather than "salt". I am keeping the explicit PermissionsChecker cast instead of changing the field type, because that would change the public surface and goes beyond a rename. The local sl alias also stays.

The fields are public, so any outside reader of provider.config, provider.settings or provider.subscriptionInfo will stop compiling. I still need to search the project for those accesses, including tests, reflection and Kotlin callers. A test should confirm that behaviour is unchanged: with phone-state permission missing, the lookup returns null. A null list makes getSubscriptionList return null. A list passed to the constructor is returned as the same instance. The HMAC output for a known password and input should match the value from before the rename.